AttributeValue records a data type alongside each service record attribute's value, but the value is what callers need and the type looks like dead state. The class should hold only the attribute's value. Existing construction calls must keep compiling and behaving the same.

Today AttributeValue keeps two things: a dataType int, set by the (int, BluetoothDevice) constructor, and a value. The (String, BluetoothDevice) constructor chains to it with 32 and then stores the string. Both constructors ignore the device. The stored type is only exposed through getDataType. I will drop the field and that getter and leave value as the only state. I am keeping both constructor signatures rather than deleting the int one, because call sites probably build attributes both ways and should not have to change. The int constructor then becomes an empty body that takes a type and keeps nothing.

The doc comment needs rewording so it still says the string constructor makes a type 32 attribute, and that neither constructor keeps the device. Every caller of getDataType elsewhere in the project needs a look, and each one has to be removed or rewritten. That is probably where the other changes land. A test should check that the string constructor returns the same string from getValue, and that the int constructor leaves getValue null.